Opening the app through a deep link (a `biwallet://…` VIEW intent, possibly with extras) is unreliable. On a cold start, the scheme-handling activity runs before the launch page has set up the hybrid framework. Any intent extras it passes on are also written as a flat Bundle string that pages never read. Pages read scheme extras as JSON from `AppConfig.getSchemeExtras()`. A deep link should start the app, open the GMU page named in the URI, and leave its extras readable there, for example `from=mail`, just as when the launch page handles them.

Today `LightSchemeActivity.onResume` clears the last info, inspects the intent, and works through `HybridCore.getInstance()`. It writes the URI under "url" and the extras under "extras" with `writeMemoryConfig`, using `getExtras().toString()`. That write happens in three separate branches. It then records state in the "gmu" shared preferences and finishes. Two things go wrong. On a cold start this activity is the first thing to run, ahead of the launch page that normally initialises the framework, so `HybridCore` may not be ready when it is used. The extras also land in a place and a format the pages do not consume. Pages look at `AppConfig.getSchemeExtras()`, which holds a JSON object, and a Bundle's `toString()` is not something they can parse.

For the first problem I will call `HybridCore.initHybridFramework(getApplicationContext())` at the top of `onResume`, right after `clearLastInfo()`, the same way the launch page does. I will catch `HybridCore.InstantiationException` and print it, so a failed init doesn't crash the link handler. This runs on every resume, so whether repeated init calls are harmless still needs a look. For the second problem I won't keep the memory-config key and teach pages to parse it. I'll store the extras where pages already read them by calling `AppConfig.setSchemeExtras` in all three branches. That keeps one contract for scheme extras, matching the launch page.

The conversion belongs in a small private static helper that turns the Bundle into a `JSONObject`. It walks `keySet()` and puts `JSONObject.wrap(value)` for each key. Values that `wrap` cannot represent come back null, and putting null drops the key. A `JSONException`, for instance from a non-finite double, is swallowed for that key only, so one odd extra does not lose the rest. Nested bundles and other exotic types may not survive, which seems acceptable for link parameters. The `JSONObject`, `JSONException` and `Bundle` imports need checking.

The test should drive a real cold start. It starts the core with no scheme callbacks registered, clears the scheme extras, grants the needed permissions, and sets the privacy and permission-tip preferences. It then fires a VIEW intent on `biwallet://open?gmu://web?startPage=index.html` with extra `from=mail`. It should assert that `LightSchemeActivity` is what starts. After the app runs, a `FragmentWrapperActivity` hosting a `WebGMUFragment` must be on top. `AppConfig.getSchemeExtras().getString("from")` must equal "mail".